MainActivity and the shared window setup in Utf8Bytes turn off decor fitting and attach the bottom navigation's insets listener through the project's own helpers, WindowUtils and ViewInsets. The listener is written against the framework insets API. The insets handling should go through the standard androidx core helpers instead. The bottom nav's margin should behave as before: the layout's base bottom margin plus the system-bar bottom inset.

At the moment, MainActivity.onCreate calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) before setContentView. It reads the bottom_nav's layout bottomMargin as a base and registers an InsetsListener through ViewInsets.setOnApplyWindowInsetsListener. After that it calls requestApplyInsets so the margin is set right away. InsetsListener implements the framework View.OnApplyWindowInsetsListener and reads WindowInsets.Type.systemBars(). That framework type call is probably only available on newer API levels, which may be part of why the helper layer exists. I want to drop that layer and use the androidx equivalents directly. WindowCompat.setDecorFitsSystemWindows replaces the WindowUtils call. ViewCompat.setOnApplyWindowInsetsListener replaces ViewInsets. The WindowUtils and ViewInsets imports then go.

ViewCompat expects the androidx OnApplyWindowInsetsListener. So InsetsListener has to switch to that interface and take and return WindowInsetsCompat. It then reads WindowInsetsCompat.Type.systemBars(). Utf8Bytes.setUpWindow makes the same WindowCompat switch. A comment in ActivityCallbacks still calls InsetsListener a framework listener, so it needs rewording. I still need to check whether anything else uses WindowUtils or ViewInsets before deleting them.

A test should check that the nav's bottom margin equals the base margin plus the bottom system-bar inset. It should also check that repeated insets passes don't keep adding to the margin, because the listener always starts again from the captured base value.